Pressing back while an overlay inside a screen is open, such as an expanded ad, closes the whole screen instead of just the overlay. Components that appear inside an activity need a way to intercept back first, so users can dismiss the overlay and stay where they were.

Right now the activity base class does nothing with back; it falls through to the default onBackPressed, which finishes or navigates the screen. An expanded ad or similar view has no hook to consume the key, so the user loses the whole screen. I prefer a small stack of handlers kept on the activity over subclass overrides, because the overlays are views or helpers that attach and detach at runtime and shouldn't need to know the concrete activity type. The newest handler should be asked first, so the topmost overlay closes first, and super.onBackPressed runs only when nobody returns true.

Callers must remove their handler when they go away. Otherwise a stale handler can keep swallowing back or keep its view alive. Each ad view that expands probably needs to register here, and that still needs a look. A test should check reverse-order dispatch, stopping at the first handler that returns true, and the fallthrough to default behaviour.